Across the app, activities, fragments and adapters still cast the result of findViewById to ImageButton, TextView, GridView, AudioPlayerControl and similar types. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In DownDetailListActivity, onCreate casts four lookups explicitly: the back button and title inside the header view, the GridView, and the AudioPlayerControl. The same pattern shows up in AudioDetailListActivity, VideoListActivity, SearchResultActivity, the download and search fragments, and TrackListAdapter's view holder. Recent platform and support-library versions declare findViewById as a generic method, so the return type is inferred from the field being assigned and the casts add nothing. I drop each cast and leave the assignments, the order of lookups and all later calls such as setNumColumns, setText and refreshTitle untouched.

Inference gives no more type checking than the casts did. A wrong layout type still fails at runtime, at the point of assignment, so behaviour stays the same. One thing still needs a look: the compile SDK level and the support library, to confirm the generic signatures are actually present. That matters most for the calls on a plain View, such as view_header.findViewById. There is nothing new to test. A build plus a smoke run of each affected screen is enough to confirm that the views still bind.